The checkout event handler no longer builds: it still refers to the checkout list view under its old binding name, which the fragment's view binding probably no longer exposes. The loading, error and alerts-loading states must keep hiding and showing the list correctly, and the expand transition must still reach the first item.

Right now the handler switches the visibility of `fragment.binding.state` in three branches. On `LoadingState` and `ErrorState` it hides it. On `AlertsLoading` it shows it, with `progress` left visible on top. The dirty-flag path also calls `findViewHolderForAdapterPosition(0)` on that same view and casts the holder to `CheckoutCallbacks` to drive the expand transition. The list view's id in the layout has probably been renamed, so the generated binding field is now `list` and every `binding.state` reference breaks. I could rename the id back, but nearby code is being adapted to other API changes too, such as `priceFormatter.client` becoming a property and `GeneralItem.value` becoming nullable. So I follow the new name rather than undo it.

The behaviour has to stay the same, and only the reference changes. Loading and error hide the list. Alerts-loading shows the list and the progress indicator together. The transition still starts before `setExpanded` and only runs when the flag actually changes. Any other `binding.state` uses elsewhere in the project still need a look. A test should pin the list's visibility for each of the three states and check that the position-0 holder is still found for the transition.